After the scan-to-login screen is closed, a QR code request that is still in flight can return and touch the dismissed screen: it updates its views and stores a new code key and expiry. Results that arrive after the screen is gone should be ignored, and the stored code state should not outlive the screen.

At present onDestroy calls super.onDestroy and clears the handler with removeCallbacksAndMessages(null). That stops queued status polls, but it does nothing about the loadQrCode callback from ServiceHub.scanCodeService. If that response comes in after destroy, onResponse still calls hideLoading, changes codeImage visibility and probably sets qrCodeKey and expiryTime. Those writes could also start new polling, which would defeat the handler cleanup. I'll add a destroyed flag, set it in onDestroy, and return at the top of onResponse when it is set. Cancelling the request would be neater, but I can't tell from here whether the service supports that, so a flag is the dependable option. In onDestroy I'll also null qrCodeKey and zero expiryTime so any other code path that checks them sees no active code.

Other async callbacks in the activity, such as the status check, probably need the same guard and still need a look. A test should destroy the activity while loadQrCode is pending, then deliver a response and assert that no views change and no messages get posted to the handler.